The wallpaper feed view model's category list is typed against the wrong model class. It also imports SourceType from a package that the rest of the feed code no longer uses. The tab fragment and the list fragment now expect the category item type and the shared SourceType, so the feed screen does not compile together. The view model needs to line up with them again.

FeedViewModel currently declares staticItems as UnPeekLiveData<List<FeedItem>>, importing FeedItem from the graphics.drawable package. It takes SourceType from app.core.base.sdk.model. WallpaperTabFragment reads staticItems.getValue() as List<CategoryItem> and passes list.get(position) to the list fragment's newInstance. That newInstance wants a CategoryItem and an app.sdk.common.core.model.SourceType. The types no longer agree, so the fix is to retype staticItems and switch the SourceType import in the view model. Changing the callers back would undo the model they have already moved to.

itemsLiveData stays List<WallpaperInfo>, which matches what the generated binding now observes. I still need to check whatever populates staticItems and the sourceType field. They should build CategoryItem values and use the new SourceType, and any Bundle reads of the "type" key should cast to that class. A test should confirm that the tab adapter gets CategoryItem entries from staticItems. It should also confirm that the SourceType survives the trip through the fragment arguments.